The thread timeline screen has several robustness problems. A long-press on the image dialog can try to save an image that has not loaded yet, or one left over from a previous dialog. A failed save leaves a half-written file on disk. After the activity is recreated, the like and dislike counts, the user's like or dislike state and the creation time come back as defaults. Restore also breaks when no thread info or post list was saved. Infinite scroll keeps firing loads after the server returns no more posts. These should all behave sensibly.

In showDialogImage the dialog's long-click listener calls SaveImage(bitmap) on the activity's bitmap field. That field is never reset when a new dialog opens. So a long-press before the image finishes loading saves whatever the last dialog left behind, or passes null into SaveImage, where finalBitmap.compress would throw. I'll clear bitmap at the start of showDialogImage and only call SaveImage when bitmap is non-null. That is simpler than disabling the listener until loading completes, and it keeps the long-click behavior the same once the image is there.

In SaveImage, the file is opened and compressed, then flushed and closed in sequence. If compress or flush throws, close is skipped and the stream leaks. The catch then only prints the stack trace and leaves a partial JPEG behind. I'll wrap compress and flush in a try with close in a finally. I'll also delete the file in the catch, so a failed save leaves nothing half-written. The delete runs only on the failure path, so a successful save and its toast are unaffected.

For state restore, onSaveInstanceState writes totalMember, totalPost and other fields, but not totalLike, totalDislike, isLike, isDislike or timeCreateat. After a rotation or process recreation these fall back to zero and false, so the header shows wrong counts and the like and dislike state is lost. I'll save and restore those five values alongside the existing ones, using the same keys on both sides. timeCreateat is stored as an int, matching how I'll read it; I should confirm the field really is an int.

The restore path also builds new JSONObject(threadInf) unconditionally. The comment admits this throws when threadInfo was never saved, and then "the fields below keep their defaults". That means totalView, previousTotalView, requestCode and everything after it silently stop being restored. Guarding the constructor with a null check lets the rest of the restore proceed. A JSON parse error on a non-null string still throws as before. Similarly, mPost can come back null from getParcelableArrayList if it was never saved, and the later mPost.size() check would throw. I'll default it to an empty ArrayList<Post> right before that check, so the "no posts" branch shows llNatalie as intended. That spot covers both the restored and the fresh path.

In the load-more handler, autoLoad is cleared only in the catch block. A successful response with zero items leaves autoLoad on, so reaching the list end keeps requesting the same empty page. I'll set autoLoad to false when loadedMore is empty after the loop. This is probably the right way to mark the end of the list, though I should check where autoLoad gets turned back on so that pull-to-refresh or a new thread still resumes loading.

Tests should check several things. A long-press before the image loads does nothing. A save that throws during compress leaves no file. Recreating the activity preserves the like and dislike counts, flags and creation time. A restore bundle lacking threadInfo and mPost doesn't crash, still restores totalView and requestCode, and shows the empty-thread view. An empty load-more response stops further automatic loads.